The shared Function2 lambda group in package g2 is called j_2, and its instances are single letters like I, J and K. A reader can't tell what ScheduleComposables' two lambdas show without opening the dispatch. The class and its instances should have descriptive names so callers read clearly.

Right now ScheduleComposables builds two composable lambdas when the class loads. lambda1 passes j_2.I (id 17) to composableLambdaInstance, and lambda2 passes j_2.J (id 18), with keys 1825010542 and 348662437. The class comment just says the two lambdas are shared and created once when the class loads. The field names carry no meaning either, so a reader has to follow each letter back to its id. I'm renaming the class to Function2Lambda and each instance after what its body does. Ids 17 and 18 become activityDaysPlaceholder and restDaysPlaceholder. I'm only renaming, not adding wrappers or aliases, so the ids, keys and the false flag stay as they are and behaviour doesn't change.

The rename reaches every file that uses g2. That includes DatePickerLambdas, RoutineComposables, RoutineEditorState, WizardNavigation, ThemeContent and MainActivity. Comments that name g2.j_2 need updating too. I also need to check the other files for any remaining references to j_2. A build plus a quick check that the schedule screen still shows both placeholders should be enough to pin this down.